Logging calls across the codebase are inconsistent. Some code calls a utility such as LogUtils or Logger2 with methods like logError and logWarning. VolumeChangeHelper's broadcast receiver calls ErrorLogHelper through capitalised methods named Fatal, Warn and Error. The same severities should be reached through one helper with one naming style (logFatal, logWarning, logError, logInfo). That way callers are uniform, messages are easy to search for, and the older entry points can be retired without any change in what gets logged.

In VolumeChangeHelper, the receiver's onReceive logs to ErrorLogHelper through Fatal, Warn and Error. It logs a fatal message when the listener is null, a warning when the intent is null, and an error-level trace for the intent action and for the volume or mute values. Elsewhere, HCBaseFragment and UtReporter2 are moving from LogUtils and Logger2 onto ErrorLogHelper.logInfo/logFatal/logError/logWarning, and VersionChecker is gaining calls to ErrorLogHelper.logWarning and logError. Those newer names should be the single convention. Keeping the old capitalised names here would leave two spellings for the same severities, or force the helper to carry duplicate methods.

I will rename the calls one for one: Fatal becomes logFatal, Warn becomes logWarning, Error becomes logError. Tags, message text and control flow stay exactly as they are. That covers the early returns for a null listener or intent, the action matching, and the mute extra defaulting to true. I am deliberately not changing the severity of the routine trace messages, even though logging each broadcast at error level looks excessive, because the point is naming consistency and not behaviour. ErrorLogHelper still needs a check that it exposes the log-prefixed methods with the same signatures. Any remaining callers of the old names probably need the same rename before those names can go away. A test should confirm that each path still emits the same tag, message and severity, and that listener callbacks fire exactly as before.